In NotificationReceiver, the local variables that build and post the notification, mBuilder and mNotificationManager, use the "m" prefix. By convention that prefix marks member fields, so a reader can mistake these locals for class state. They should be renamed to plain local names so the code reads clearly. The notification's behaviour must not change.

In onReceive, the method reads title, text, when and badgeCount from the bundle. It creates a NotificationCompat.Builder held in a local named mBuilder and sets a content intent on it from a PendingIntent. It then gets a NotificationManager into a local named mNotificationManager and calls notify with badgeCount as the ID. Both are locals, so the "m" prefix wrongly suggests member fields. The fix is to rename them to builder and notificationManager and update each place they are used: the setContentIntent call and the notify call with build(). That is every use, so nothing outside the method needs to change.

This is a rename only. The request code 0 shared by all PendingIntents and the use of badgeCount as the notification ID stay exactly as they are, along with the comments that explain them. Changing either would alter how notifications behave, which is outside this task. No new test is needed because behaviour is unchanged. The only check is that the code still compiles, which catches any use I missed.